The builder setters on RelationOnlineStatusResponse take parameters with type-derived names like `num`, `str` and `list`. These tell readers and IDE hints nothing about the value. Each parameter should be named after the field it sets, so the builder API documents itself, in line with the other message builders.

Right now `errorCode(Integer num)`, `errorMsg(String str)` and `status(List<RelationOnlineStatus> list)` each assign their argument to the field with the same name as the method and return `this`, with `status` first checking its elements for nulls. The names come from the types, not from what the values mean, so signature help and generated docs show meaningless parameters. I rename each parameter to match its field: `errorCode`, `errorMsg`, `status`. Once the parameter shadows the field, the assignment needs the explicit `this.` qualifier, and the code already has it. The other message builders, such as SyncResponse, GetEngineC2sReq and MultiGetUidByMidC2sRsp, get the same renaming.

Behaviour stays the same. `status` still calls `Internal.checkElementsNotNull` on the argument, and it still keeps the caller's list by reference rather than copying it, so the existing comment about that remains accurate. Parameter names are not part of Java's binary or source call contract, so callers need no changes. The only test worth having is one that checks each setter still stores its value and returns the builder, and that `status` still rejects null elements.